The tests that check whether edited videos show up in the "My Work" folder screen each set up that screen their own way. Several open it, switch to a tab, then sleep and pump the main looper in a loop until a list fills in. This makes them slow and flaky, and they can fail for reasons unrelated to the code under test. They also compare listings as ordered lists, so a change in scan order breaks them. I want every such test to open the folder screen and read its listings one consistent way: deterministic, without sleeps, and not dependent on order.

Right now the slow/fast/reverse test opens FolderActivity, sets the pager_list ViewPager to item 1, and then polls up to 200 times. Each pass sleeps 50 ms and idles the main looper until the reverse list contains the reverse output's name. It then compares slowVideoList, fastVideoList and reverseVideoList against single-element lists. The wait condition only covers the reverse list, so the slow and fast assertions probably pass only because those scans happened to finish first. The format and size tests repeat the same pattern with their own page indexes, sleep lengths and stop conditions. FolderActivityTest instead makes the fragments' AsyncTask scans run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That is the deterministic approach the others should share.

I'll move that setup into TestMedia, which already holds the shared media helpers. MyWork(page) will probably route AsyncTasks through an inline executor, set up FolderActivity, select the given page, idle the looper and return the activity. Names will collect videoName from a list of VideoData into a Set. I'm choosing a Set over keeping per-test List helpers because folder scan order isn't something these tests mean to pin down, and EditFormatTest already compares sets. The cost is that duplicates would collapse. Each motion listing is expected to hold exactly one file, so Set.of(slow) still catches missing or extra entries. While I'm there, Output and Probe move into TestMedia as well, so EditFormatTest stops reaching into EditAudioTest.

In this file, the ViewPager, ShadowLooper, VideoData, List and Collectors imports and the local Names helper go away, and Set comes in. EditSizeTest has to switch from absolute paths to file names so it can use the same helper. The test should still pin down that each mode's output lands in its own fragment's list, and nothing else does.